The two icons on the right of the title bar on the find screen have no spoken labels, so screen reader users cannot tell what they do. The text also does not stand out on the dark band. Both icons need clear labels, and the title bar words should read well on the dark background.

Right now FindFragment makes rightIcon1 and rightIcon_2 visible and sets the swap image on rightIcon_2. It then sets the title, but it never gives either icon a contentDescription. TalkBack therefore announces them as unlabeled buttons. rightIcon1 refreshes the list and rightIcon_2 opens the drawer, so I give them the existing strings calls_refresh and layout_word_menu. I use getString so the labels follow the app's translations instead of hardcoding text.

The title bar sits on a dark band, so I also call the bar's setWordColor with white, placed next to the other title bar setup. I still need to check that setWordColor exists on this title bar type, that it only changes the text color, and that setTitle afterwards does not reset it. A test should check that both icons report the expected descriptions and that the title text renders white.